The edit-profile screen does not compile against the current libraries and helpers. The view lookups hand back nullable views. The code assigns these straight to non-null fields or calls methods on them, and Kotlin rejects that. The leading-space trim on the profile description also no longer resolves as a free function. The screen needs to build again with the same behaviour as before: a tap on the background hides the keyboard, the keyboard listener still works, and the description is sent without leading spaces.

In `EditMyInfoActivity`, `initView` assigns the results of `findViewById` straight into the non-null view fields: save button, header, nickname, description, length counter, back button and progress view. Two other places use the lookup result as a receiver right away: the root-view click handler that calls `hideSoftInput`, and the `android.R.id.content` lookup in `setupKeyboardListener`. All of these lookups now come back as nullable types, so none of them type-check. The save path also calls `removeLeadingSpaces(mDescView.text.toString())` as a top-level function. That helper probably now exists as a String extension, so the call has to become `text.toString().removeLeadingSpaces()`.

One option is to make each field nullable and use safe calls. That would turn a layout mismatch into silent no-ops, and every later use of those fields would need the same treatment. These views are required parts of the layout, so I would rather assert with `!!` at lookup time. If an id is ever missing, the screen then fails loudly in `initView` and not somewhere deep in a listener. The sibling screens handle this the same way, including `PublishActivity` and the bottom navigation, so the code stays consistent.

Behaviour should not change. The root view still hides the keyboard on tap, the content view still gets its global layout listener, and `updateUserInfo` still gets the avatar URL, trimmed description and nickname in that order. A test should confirm two things. First, leading spaces are stripped from the description before it reaches `updateUserInfo`. Second, the activity inflates and wires every view without throwing.